On the JazzCash payment screen, the CNIC the user enters is ignored. The wallet/account field is sent twice, so the payment request carries the account number where the national id should be. The CNIC needs to reach the payment call, the same way EasyPaisa is meant to do it.

Right now pay() in JazzCashFragment reads binding.etWalletAcc twice. It passes the same string as accountNumber and as walletNumber to viewModel.pay, and the comment there even says the two are always identical. The screen also has an etCnic field, but its text never leaves the fragment, so the source's national id ends up being the mobile number. The comment in the validation collector is also misleading. It calls index 0 the wallet account text, but it is the CNIC, and index 1 is the account (mobile) number. I'll correct that comment too and leave the 6/10 length rule alone.

The fix is to pass etCnic's text as the second argument, in the slot viewModel.pay expects for the CNIC. EasyPaisaFragment has the same doubled read, so it gets the same correction. I should probably confirm that the view model maps the first argument to both the identifier and the mobile number. A test should check that the CNIC field's value, not the account value, reaches the second pay() argument. key!! still throws if the payment method is missing.